Several request-building classes still use type names that read badly next to the rest of the code. CMSServices uses a different casing convention from CmsApiClient and CmsDeliveryClient, and ConnectedState does not say that it stands for the signed-in user. The code and its doc comments should use clearer, consistent names so the mode-dependent casts are easier to follow. Behaviour must not change.

SetBillingAddressBlock keeps untyped fields whose real type depends on `mode`. In mode 0 it expects a CmsDeliveryClient and a String. In the other modes `deliveryAddress` is cast to ConnectedState, `services` to CmsApiClient, and `value` to EditedAddressJolicode, and the result is passed to OrderProductUrlBuilder. Its `services` field is declared as CMSServices, which mixes casing with the Cms* client types. ConnectedState is the logged-in user, but the name does not say so, so the KDoc explaining the casts is harder to read than it should be.

I don't want to rename the classes themselves, because that reaches into app.state2 and the cms network package and every caller there. Instead I'll add import aliases: CMSServices becomes CmsServices and ConnectedState becomes UserAccount. I'll use these in the field type, the cast and the comment. The sibling builder DeliveryRelayUrlBuilder gets the same aliases, and OrderRequestDispatcher gets the UserAccount one, so the names match across files.

Aliases are compile-time only, so the casts and their failure on a mode mismatch work exactly as before. I'll still check that no file imports the original and the alias side by side in a way that clashes. A compile check is the main test. Beyond that, an existing test that runs mode 1 with a ConnectedState should still build the same URL.